The recommended-list updater on the home screen still expects the old home argument type, the old Single/Multi state classes and their `pageData` field, and it writes through the read-only `uiState`. The view model and the other home loaders (category list, image carousel, custom image grid) now use a shared homepage type and a new pair of section state classes. The updater should match them, so the home feature builds again and recommended product lists keep landing in the correct section of state.

Today `RecommendedListUpdate` takes a `HomeArgs` mode and calls `update` on `viewModel.uiState`. That property is typed as a plain `StateFlow`, and `update` needs a `MutableStateFlow`, so the call only works once the mutable `stateFlow` is public. The view model is making that flow public. The updater then branches on `mode.ordinal`: ordinals 0 and 1 cast the state to the Single type, ordinal 2 casts to the Multi type. In each case it copies `pageData`, mapping every product through `productStateMapper.toProductState` with a favourite flag (the id is a key in the map), and adds the list under a `ProductRecommendationKey(sectionId, listType)`.

I am keeping the logic and changing only the types. The mode becomes `HomepageType`, the update goes through `viewModel.stateFlow`, the casts target `SingleSection` and `MultiSection`, and the field is `data`. The sibling loaders switch directly on the enum values PRIMARY, SECONDARY and MULTIPLE. A bare ordinal breaks silently if the enum is reordered, so a `when` over the values would be safer. The ordinal match also depends on `HomepageType` declaring those three values in that order, which probably holds but needs a look. The branch after ordinal 2 stays as it is. The update lambda still only builds a new state, since it may rerun on contention.

A test should cover three things. A PRIMARY or SECONDARY mode on a Single-type state should add the product states under the new key and leave other keys alone. MULTIPLE should do the same on a Multi-type state. A second call with the same key should replace the earlier list. Every caller that builds this updater also has to pass the new type.